The product screen misbehaves in several ways. After the activity is recreated, the product fragment cannot be rebuilt, or a second copy is stacked over the restored one. Server errors while loading options, adding to cart or removing cart items are swallowed, so the user sees a spinner vanish and nothing else. Picking a new colour keeps the size chosen for the old colour, so the wrong combination can reach the cart. Tapping a slide sometimes starts the zoom screen with an intent that claims file descriptors. The screen should survive recreation, report each failure in readable form, and keep option choices consistent.

The fragment `SingleProductActivity` has only a constructor that takes the drawer activity and the product id and keeps both in fields. The framework recreates fragments through a no-argument constructor, so after a configuration change or process death it cannot rebuild this one. Even if it could, `context` and `id` would be empty. I'll add an empty constructor and put the id in an arguments Bundle. In `onCreateView` I'll read `id` from `getArguments()` and take `context` from `getActivity()`. The drawer activity also calls `setFragment` on every `onCreate`. I'll guard that with `savedInstanceState == null` so the restored fragments and their back stack are not covered by a fresh one.

Errors are mostly printed and dropped. In the option-loading task, a `JSONRPCException` leads to a null result and `onPostExecute` quietly does nothing. I'll keep the exception in a field on the task and, when it is set, show it through `ErrorParser` using `MagentoErrorGetter` to turn the raw message into readable text. The other calls already route their result through a string `s`, so there I'll copy the exception message into `s`. In the add-to-cart path I'll only do that when `s` is not already "true" and the message is non-null. In the later call, whose `onPostExecute` parses `s` inside a catch-all that is currently empty, the catch will show the mapped error. The drawer activity gets the same treatment for `getCart` and both cart-removal tasks. Their `response.equals("true")` would throw once `response` can hold a null message, so I'll flip it to `"true".equals(response)` and show the error in the else branch.

Configurable options are tracked in `ConfigSelectOption`, and each selection is simply appended. Choosing a different colour leaves the old colour and its dependent size in the list. Since later levels depend on earlier ones, selecting at a level should replace that level and drop everything deeper. I'll walk the list backwards and remove entries whose `level` is at least the new option's level, then add the new one. I'd rather do that than look up one index, because it also clears the dependent choices.

Two smaller fixes. The colour thumbnail strip is built whenever `item.image` is non-null, although the adapter is fed `itemImages`. Testing `!itemImages.isEmpty()` matches what is actually shown and probably avoids an empty strip. In `ZoomImages`, `describeContents` returns `hashCode()`, whose bits can include the file-descriptor flag, so `Intent.hasFileDescriptors()` may report true at random. It should return 0.

Tests should pin each of these down. After adding Red/M to the cart, choosing Blue should rebuild the size spinner and clear the size. Adding to cart should then ask for the size, and Blue/L should land in the cart. Tapping the slide repeatedly must never yield an intent with file descriptors. Keeping the `ActivityController` will let a test recreate the activity and check the product view comes back.